Booster activations on a quiz step still depend on a local booster UI type. The event and survey hosts also publish their header on that same stream. Booster use should come in as the host quiz's power-up event, so the step and the plus-five-seconds timer help react to boosters used in the widget. Host headers should simply be ignored.

Today both the step callback and the plus-five-seconds helper take an app.boosters.BoosterUi, aliased to BoosterItem, and read its type. That type becomes the step's currentSecondChanceBooster and is wrapped in a HelpEvent for progressTimer. The callback casts the incoming stream event with `as? BoosterItem` and returns on anything else. The comment explains that the hosts also push a LabelledIdResult header down that stream. I want the booster to arrive as the host quiz's quizevents.PowerUpEvent instead, which carries the help as powerUp.

The simplest move is to keep the BoosterItem alias and point it at PowerUpEvent. Then call sites such as applyPlusFiveSeconds and the when over the booster kind stay unchanged apart from reading powerUp instead of type. Non-booster events still fall out at the safe cast. The single-active-booster guard stays as it is. Other call sites that build or consume BoosterItem probably need the same rename, and that still needs a look. A test should check three things: a PowerUpEvent with a plus-five-seconds help reaches progressTimer, a second activation is ignored while one is set, and a non-booster event is dropped.